The fragment base classes use inconsistent hook and helper names: showLoading vs showMessageWithIcon, onLayoutCreated vs onCreateView, e() vs getActivity(). Subclasses like the filterable article list should line up with one agreed base-class API so every screen loads and shows messages the same way.

Today FilterableListFragment overrides onLayoutCreated(RelativeLayout) from BaseListFragment. It calls super, then calls loadItems() only when allItems is null, so recreating the layout does not refetch. loadItems() calls showLoading() before loading the UserProfile and building the article request. The base fragment API is being renamed across screens. The layout hook is now buildContent(RelativeLayout), and the loading indicator is now showLoadingMessage, which takes a message argument. Passing null probably keeps the default text.

In this file I only need to rename the override to buildContent, keeping the super call and the allItems null check, and swap showLoading() for showLoadingMessage(null). If the override keeps the old name, it would probably stop being called, and the list would never load. The @Override annotation should catch that at compile time. The other fragments (ProfilePage, AlertListScreen, EventListScreen, SessionListScreen2) need the same renames, and the base classes themselves need a look. A check should confirm that the list still loads on first build and does not refetch when the layout is rebuilt.